Starting a new login while an earlier one is still running, or cancelling and logging in again right away, can leave the earlier login's result in charge. When the old task finishes it can still store its token, schedule event uploads and clear the newer login's state, because it does not notice that it was replaced. A login that has been cancelled or superseded should always end with a "Login request was cancelled." failure and leave the current login alone. The login state is also touched from several threads at once, and those accesses need to be consistent.

Today the listener's callbacks decide whether they were cancelled by looking at shared state. isCancelled returns false whenever either loginTask or loginThread is non-null, and reports a cancellation only when both were cleared, which cancelCurrentTask does. That holds only while no other login has started. Once a second login sets loginTask to a new task, the first task's onSuccess or onError sees a non-null field and treats itself as current. It then writes apxContext.callback, nulls loginThread, calls clearLoginTask(null) on the newer login, and fires the listener's event upload. Its caller is never told that it was cancelled.

The check needs to ask "am I still the current task?" and not "is any task around?". So each login call keeps a local reference to the task it builds, and isCancelled compares loginTask to it by identity. A nulled field and a field holding a newer task then both count as cancelled. Because the listener object is created inside the LoginTask constructor call, the local has to be declared first and filled in afterwards. I then publish it to loginTask only once construction is done, and start the local reference and not the field.

Identity alone does not close the gap. loginTask and loginThread are read and written from the caller's thread and from the task threads with no ordering between them. I use the manager's monitor for that. cancelCurrentTask becomes synchronized. onTaskStarted's choice between interrupting and recording the thread happens under the lock, so a cancel cannot slip between the check and the write. Each completion callback runs its check and its cleanup under the lock, and so does the assignment of loginTask. The JVM monitor is reentrant, so nested calls under the held lock are fine, but clearLoginTask still needs a look to confirm it only touches these fields and does no blocking work. The listener's event upload and the session events stay outside the lock so that they do not run while it is held. Posting to the UI executor is just an execute call, so doing it inside the lock is acceptable.

Edge cases. A cancel can land before the task thread starts. loginTask is then null, and onTaskStarted sees a mismatch and interrupts its own thread. A cancel can also land between onTaskStarted and completion, and the identity check catches it. The unsynchronized "if loginTask != null" pre-check in login may race, but cancelCurrentTask re-checks under the lock, so this is harmless. The comment on cancelCurrentTask should say that nulling loginTask is what counts now.

A test should start login A, then login B. When A completes it must report the cancelled failure, must not set the token, and must not disturb B, and B's success must still go through normally. A second test should cancel and complete at the same time and check that exactly one outcome reaches the caller.